The file utility class has no way to save a string of text to a path. Callers need to write a whole text file, replacing any existing content and creating missing parent folders, and to learn whether the write worked. Screens that stop early because required arguments are missing also need a simple way to log a step flag.

The utility class already has helpers like createDirectory and a method that creates a directory and returns a FileOutputStream for a file inside it. There is still nothing that writes a string straight to a path and reports success, so callers would have to open streams and handle IOException themselves. I'll add a method that takes a path and content, creates the parent directory when getParentFile is non-null, and opens the stream with append set to false so old content is replaced. It encodes as UTF-8 explicitly rather than relying on the platform charset. A try-with-resources closes the stream, and an IOException is logged through Timber and turned into false instead of being thrown.

For the flag, I'll add a small wrapper around the existing writeLog with a "flag: " prefix. Its doc will say 0 means required arguments are missing. Tests should check several things: a missing parent directory gets created, a second write fully replaces the first, non-ASCII text round-trips as UTF-8, and the method returns false when the path cannot be written.